The course list screen in the venue section no longer builds against the rest of the project. The project has moved off the old Android support libraries to AndroidX and upgraded the view-binding library, which dropped the old field annotation and the static bind call. Separately, the networking entry point, the account manager and the shared base fragment have moved to new packages or names. This screen still points at all the old locations. It needs to build again and keep working exactly as before: the same list, the same pull-to-refresh, the same week date picker and the same course request.

Today the fragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It binds its three views (the swipe layout, the recycler list and the week date picker) with @Bind and calls ButterKnife.bind(this, rootView) in onCreateView right after inflating fragment_course_list. When it loads courses it calls ApiClient.INSTANCE.getCourses with the brand id, the venue id, the date string, the mine flag and a CourseListCallback. It also imports AccountManager from the data package and BaseFragment from the ui package.

The sibling screens in the same package (LeagueDetailFragment, RevisitRemindActivtity and ReminderMemberActivity) are being moved in the same way. So the cause is project-wide: the support packages are replaced by AndroidX, @Bind is replaced by @BindView, the networking singleton is now NetManager, AccountManager lives under the account package and BaseFragment lives under ui.comm. Nothing about this screen's behaviour is meant to change. It only has to follow those moves.

Most of the work is mechanical. The four imports map one to one onto androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Each @Bind becomes @BindView with the same ids. The course request keeps the exact same arguments and callback; only the receiver becomes NetManager.INSTANCE. The binding call is the one judgement point. The static ButterKnife.bind import goes away, and binding happens by constructing CourseListFragment$$ViewBinder with (this, rootView), which is the form the sibling fragment uses. The activities pass getWindow().getDecorView() as their root, but a fragment passes its inflated root. The name of that binder class is unusual, and I want to confirm it resolves in the build before trusting it. I am matching what the other screens use rather than inventing a second pattern.

The ordering matters. The existing comment says binding must happen before any bound field is touched, so the binder construction stays immediately after inflate and before readArguments and anything else that uses mSwipeRefreshLayout, mRecyclerView or mDatePicker. If the binder does not populate a field, that field would be null later, so each of the three ids must exist in fragment_course_list. I should also check that every other use of AccountManager and BaseFragment in this file still compiles against the relocated classes. That does not include the MineListener, CourseListListener, TitleBarListener and DateSelectedListener implementations, which come from TimetablesFragment, CourseListAdapter, TitleBar and WeekDatePicker rather than from BaseFragment.

For verification, the build should compile with no remaining android.support or butterknife.Bind references in this file. A test of the fragment should inflate it and check that the three bound views are non-null after onCreateView. It should also check that a load request reaches getCourses with the selected yyyy-MM-dd date and the current mine value, and that pull-to-refresh still triggers the same request.